The shared-folder downloader has fallen out of step with the APIs it depends on. The local data source now exposes the keyset data, device HID, device secret key and auth token as Kotlin properties instead of getter functions, and the keyset entry's secret-key field is now named `base64SecretKey`. The downloader still uses the old call style and argument name, so it no longer builds. It should be brought in line with those APIs without any change in behaviour: the same key lookup, decryption, keyset merge and key-request flow.

The downloader reads four things from `dataSource`: the keyset data, the device HID, the device secret key and the auth token. It reads them through `getKeysetData()`, `getDeviceHid()`, `getDeviceSecretKey()` and `getAuthToken()`, and it builds a `KeysetEntry` with a named `key` argument. Those members now exist as properties, and the entry field is `base64SecretKey`, so each call site needs the new form. The logic itself does not need to change. `downloadRemoteSharedFolder` still builds the folder location from the keyset, the HID still picks the entry out of the `FolderPayloadWrapper`'s `encryptedKey` map, `decryptBox` still gets the device secret key first, and `requestSharingKeys` still gets the token.

The one place I need to think about is the block that re-reads the keyset on purpose, so the new entry lands on the current stored keyset rather than on a copy passed in. That comment only holds if `keysetData` is a computed property that reads from storage each time, not a value captured once. I'll check the data source. If the property is a cached field, reading it twice would quietly undo what the comment promises. The code reads it twice, once for `keyMap` and once for `copy`. I'll keep that shape so behaviour matches the old double call. I could also read it once into a local, but that is a separate change and I'm leaving it out. For `KeysetEntry` I'll keep the named argument so the intent stays clear after the rename.

Nothing else in this class should need to change. A test should confirm that decrypting a shared key adds or replaces the entry for the folder's UUID in the current keyset while the other entries stay intact. It should also confirm that the device HID selects the right encrypted key, with a null result when `encryptedKey` is missing. Finally, it should check that a pending REQUESTED key request returns null without calling the remote, and that otherwise the auth token is passed to `requestSharingKeys`.